The IDE and lint flag redundant conversions in several places. MainActivity casts `findViewById` results to `View` even though the method already returns a `View`. Elsewhere in the app, strings get `.toString()` called on values that are already strings. None of this changes behaviour, but it clutters the code and buries the warnings that do matter.

I'd like these redundant conversions gone across the app, so the warnings list only shows real issues. The activity's swipe handling, button wiring and status display must keep working exactly as they do now.

In MainActivity, every lookup of a plain view runs through `(View) findViewById(...)`. That covers `topLayout` for the swipe listener, the off and on buttons (looked up both in the swipe handler and in the normal setup path), `userGuideButton` and `checkNowButton`. The target fields and the local are all typed `View`, and `findViewById` already yields a `View`, so the cast is an identity cast. It does nothing at runtime and only triggers the redundant-cast inspection. Dropping it leaves the same objects assigned and the same `setOnClickListener` calls made. The null checks guarding the re-lookup stay as they are, so the comment about `onPause` nulling the button fields still holds.

I'm deliberately not touching the `(ImageView)` cast for `centerLogoImage` or the `(TextView)` cast for `appStatusText`. Those are narrowing casts to a subtype. Whether they can be dropped depends on whether `findViewById` is generic under the project's compile SDK, which I'd need to check first. Keeping them avoids a possible compile break, and it keeps this sweep to purely redundant conversions. The same sweep covers the other classes. There, `getString`, `getMessageBody` and `getPackageName` results already feed into `String` variables or string concatenation, so the trailing `.toString()` is redundant. One exception is the `getText(...).toString()` in SourcingScheduler: `getText` returns a `CharSequence`, so that conversion is real and stays.

There are no edge cases in behaviour, since identity casts and `String.toString()` return the same reference. Verification is mostly a clean build with the inspections gone. A quick manual or instrumented check should confirm that left and right swipes still drive the off and on buttons, and that the user-guide and check-now buttons still respond after a pause and resume cycle.